In the word/Excel download screen, tapping download again before the first download finishes starts a second download of the same file. A failed download also leaves the screen unable to tell a failure apart from a download that is still running. On older Android versions, sharing a downloaded file produces an unusable URI. A repeat tap should show a "download in progress" message, a failure should allow a retry, and sharing should work on all versions.

Right now download() resets bean and creates a new DownloadBean with sdURL null on every call. The existing comment already notes the problem: sdURL only gets set once the download succeeds, so a tap before then starts another download. onDownloadFailed is empty, so after a failure bean keeps its null sdURL. The share click treats a bean with no stored file name as "download", so I update that comment to say it means the download is still running. The plan is to make "bean present, sdURL null" mean "in progress". At the top of download() I return early with a Toast ("正在下载中，请勿重复点击下载。"). In onDownloadFailed I clear bean, so a failure doesn't leave the screen stuck in that state and the user can retry. A separate boolean flag would duplicate the state that bean already carries, so I reuse bean instead.

In the branch that doesn't use FileProvider, Uri.parse(file.absolutePath) gives a URI with no scheme. Uri.fromFile(file) gives a proper file:// URI. The sibling DownloadCurrentActivityScb has the same share code and gets the same fix. A test should pin down three things: a second tap during a download shows the toast and starts nothing, a failure clears bean so the next tap downloads again, and on the non-FileProvider path the share intent carries a file-scheme URI.